The network-state receiver works only for the first Application it sees. Robolectric tests create a new Application for each test, so later tests get no connectivity broadcasts and keep stale observers and screens from earlier runs. It should re-register with each new Application so that every test gets working network notifications.

Right now registerReceiver adds the context to registeredContexts and returns early if the add fails or if the set then holds more than one entry. It registers INSTANCE on the application context only when the first screen arrives. Because INSTANCE is a static singleton, registeredContexts survives from test to test, so in a later test the set is never down to one entry. The receiver is then never registered on the new Application, and observers from the old screens still hang around.

I will key the work on the application context instead. When context.getApplicationContext() differs from the stored appContext, I clear registeredContexts and observers, save the new app, and register the receiver on it for CONNECTIVITY_ACTION. After that I always add the context to the set. In production the app never changes, so the receiver is registered once, just as before. The unregister path probably needs a look, so it still works with appContext and doesn't unregister against a stale Application. A test should start screens in two consecutive tests and check that a connectivity broadcast reaches the observers in the second.